Several classes implement a project-local two-argument callback interface, `w7.p_2`, whose single method is `f`. The name is unclear, and the interface duplicates Kotlin's standard two-argument function type. Kotlin lambdas and other standard functions cannot be passed where a `w7.p_2` is expected, so callers need casts or adapters. The composable content classes, effect blocks and suspend-lambda holders should all be ordinary two-argument functions. That way they can be called directly and mixed freely with standard Kotlin code. Their behaviour must not change.

`PrinterCoroutine` merges many suspend lambda bodies into one class. It implements both `o7.i_2` and `w7.p_2`. Its `f(p1, p2)` asks `o` for a fresh instance and runs `q(Unit)` on it, so the receiver itself is never run. Several bodies hold a block in `secondArg`, cast it to `w7.p_2` and call `.f`, then compare the result against the suspended marker. This happens in the flow collector for kind 20, in the press handler that sets `pressed` true and resets it on any throw, and in the body that sets `owner.k` and then hands `owner.l` to the block. Kind 20's constructor also takes its block typed as `w7.p_2`. The builder for case 15 casts `secondArg` the same way.

The root issue is that `w7.p_2` is a bespoke copy of `(Any?, Any?) -> Any?` with a different method name. Anything produced by Kotlin itself, such as a lambda or a function reference, is a `Function2` and not a `w7.p_2`. Every boundary therefore needs a cast or a wrapper. I want every implementer to be the standard type: `invoke` replaces `f`, and callers use plain call syntax.

I could instead make `w7.p_2` extend `Function2` and keep it. That would leave two names for one concept, and the odd `f` method would stay around. Swapping everything over is cleaner. It has to happen together, though. A `secondArg as (Any?, Any?) -> Any?` cast only checks for `Function2`, because the generic parameters are erased. A leftover `as w7.p_2` cast would throw on an object that now implements only `Function2`. So I also need to update the Java implementers (`IconLabelRenderer`, `ImageRenderer`, `ColorBoxContent`, `FrameTypeLabel`, `DividerContent`, `StepperRenderer`, `SectionSlotContent`, `ImagePairRenderer`, `PhotoRowSlot`, `FrameSelectorItem`) to implement raw `kotlin.jvm.functions.Function2` with `invoke`. The casts passed to `s2.q_2.f` in `PhotoUiKt` and `CameraScreen` must change too, along with `l_2`'s override. Other implementers and callers probably exist as well and still need a search.

A few subtleties need care. Kind 20 still casts the block to `o7.i_2` when storing it, so whatever is passed must remain both an `o7.i_2` and a function. The new parameter type does not enforce that, and it can fail at runtime just as before. The press coroutine built for kind 15 with a null completion is passed to `x0_2` and not run where it is built, and its argument types must line up with the new cast. The suspended-marker checks and label assignments stay exactly where they are, so resumption lands in the same branches. The Java classes read `obj2` as an `Integer` or cast `obj` to specific types. Going through the generic `Function2` changes none of that.

Tests should pin down several things:
- Invoking a `PrinterCoroutine` as a function runs a fresh instance from label 0 and leaves the receiver's label and fields untouched.
- Kind 20 hands the collector to the block after the flow step.
- The press body resets `pressed` to false when the block throws.
- The owner body passes `owner.l`, not the scope, and sets `owner.k` first.
- A few of the Java renderers, called through `Function2.invoke`, produce the same output as before.